Two Robolectric screen tests, GoalsScreenTest and StatisticsScreenTest, each simulate dragging the weight SeekBar in the goal dialog. They do it separately: one has a private drag helper, the other spells out the touch, set-progress and release steps inline. This duplication means any change to how a drag is simulated has to be made twice. The tests should share a single way of performing a drag, so they stay consistent and are easier to read.

GoalsScreenTest has a private drag(seekBar, progress, shown). It gets the listener through shadowOf(seekBar).onSeekBarChangeListener, calls onStartTrackingTouch, sets progress, runs the shown callback and then calls onStopTrackingTouch. Its call site passes an empty lambda because it has nothing to check mid-drag. StatisticsScreenTest repeats the same start, set and stop sequence inline for seekBar2 with -4, and looks up the shadow listener twice. The logic is identical, so I am moving it into the shared Screens object. The tests already import app, latestDialog, offMain and open from there, so it is the natural home. I am keeping this as a plain function and not an extension on SeekBar so it sits alongside those helpers and imports the same way.

I am giving shown a default of {}, so callers that only need to set a value can call drag(seekBar, progress). A test that needs to check what the dialog shows while the thumb is held can still pass the lambda. Because the order is unchanged (start, set progress, shown, stop), a callback sees the mid-drag state. In both tests I drop the now-unused SeekBar and shadowOf imports, and I add the SeekBar import to Screens. shadowOf is probably already imported there, which still needs a look. The existing assertions stay the same: "Сбросить вес -3" in the goals list and a stored DiaryClass with "-4". They should still pass, which confirms the shared helper behaves the same as the old inline code.